The last-resort branch of DefaultPayStrategy, which starts PayActivity_ without a calling activity, still goes through MainApplication.getApplication(). The rest of the code now uses the application-context accessor. This fallback should use that accessor too, so that opening the pay screen keeps working and stays consistent.

When neither builder path applies, DefaultPayStrategy builds an Intent for PayActivity_ from MainApplication.getApplication(). It sets FLAG_ACTIVITY_NEW_TASK, attaches the "loginForm" and "resource" extras, and calls startActivity on that same application object. The accessor on MainApplication is probably changing, being renamed or replaced by getAppContext() alongside the other files in this change. This fallback is one of the places still using the old name. Both the Intent constructor and the startActivity call have to move together, so that the context that builds the intent is the one that launches it.

I keep FLAG_ACTIVITY_NEW_TASK and both extras exactly as they are. An application context still has no calling task to join, so the flag is still required. I also need to check that getAppContext() returns a non-null Context by the time payment can start. Any other caller of getApplication() should be searched for and updated as well. A test should reach the fallback branch and check that the started intent targets PayActivity_, carries the NEW_TASK flag, and includes both extras.